The channel screen does not build against the ButterKnife and support-library versions the project declares. It calls short, unclear method names: a one-letter bind call, a one-letter refresh on the pager adapter, a one-letter listener class, and one-letter callback and clear methods on the ViewPager. These probably do not resolve against those libraries. The screen should use the libraries' documented public calls so it compiles, with view binding, tab paging, page callbacks and refresh on channel changes all behaving as they are meant to today.

Right now ChannelFragment binds its views with ButterKnife.a and refreshes ChannelSubPagerAdapter with c(). It registers a ViewPager.f listener through mViewPager.a, and that listener overrides a(int, float, int), b(int) and a(int). When the channel list changes it calls mViewPager.b() and then pagerAdapter.c(). From the comments beside them, the intent is clear enough. The first callback marks the sub-fragment at the current position as user-visible. The second selects the matching channel tab and shows rlHomeTop for page 0 when pageType is 0 and the ad has not been closed. The third tracks whether the pager is being dragged. None of those names are part of the public ButterKnife or ViewPager/PagerAdapter API, so the class probably cannot compile.

My fix is to use the real names: ButterKnife.bind, notifyDataSetChanged, addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks, and clearOnPageChangeListeners. The two one-letter a overloads need care. The three-argument one is the scroll callback and the single-int one is the scroll-state callback. The comments and the SCROLL_STATE_DRAGGING check confirm that mapping, and swapping them would break the visibility toggling and the dragging flag. Another option would be an adapter class or a wrapper that keeps the short names, but that only hides the problem, so I am not doing it.

The same pattern shows up elsewhere, in StoryFragment, the RecyclerView widgets and CategoryActivity, and those get the same renaming. A test should check that selecting a page updates the tab adapter and the visibility of the top banner. It should also check that a channel update clears the old listeners before refreshing, so listeners do not pile up across updates.